Opening the app's market page crashes the app on devices where nothing can handle market: links, such as devices without a store app. Trying to open the store there should quietly do nothing. Users without a store should not get a crash.

Right now openMarket in MarketLauncher builds a market://details?id= URI by concatenating appId, with no URL encoding. It then calls activity.startActivity with an ACTION_VIEW intent. The comment already says this throws ActivityNotFoundException when no app resolves market: URIs. That exception is unchecked, and callers probably don't catch it, so it ends up crashing the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, ignore it, and update the comment to match. Another route is to resolve the intent first with a package manager check. That check can go stale between the query and the launch, and it costs more code. Catching the exception handles every case directly. I'm deliberately not adding a browser fallback, because the wanted behaviour is only to do nothing. The URI building and the unencoded appId stay as they are. A test should pin down that openMarket returns normally when startActivity throws ActivityNotFoundException, and still fires the ACTION_VIEW intent with the expected URI when a handler exists.